Several UI test classes each write their own "tap this view or its nearest clickable parent" routine. The audio details playback test also repeats the same mini player check in two tests. The copies drift apart: one stops at a null parent, another casts the parent unconditionally. Each new test then copies the routine again. The tap should behave the same everywhere, and the mini player assertion should live in one place. The tests should get shorter and easier to read without changing what they verify.

In this playback test class, a private `click` climbs from a view through its parents until it finds one that is clickable, then calls `performClick`. MyFeedJobTest and InboxJobTest have their own near-identical loops. The shared test helpers file already holds `find`, `clickable`, `texts` and `popupWindows`, so the tap belongs there as a top-level `click`. Then every class uses the same climb. I am keeping the version that walks with `as? View` and stops at null, because it reads clearly. A view with no clickable ancestor still ends in a `!!` failure, which is acceptable for a test helper. Other files then import it, along with the related popup-option and browser-setup helpers.

Two tests here end with the same idea: look up `podcast_mini_player`, run until it shows the episode, assert. The first test only waits for `mini.isShown` and then asserts visibility plus the episode text. The second test waits for both. I am folding both into `assertMiniPlayerShowsEpisode(program)`, and it waits for the stronger condition. That makes the first test slightly more tolerant of the title arriving after the view appears. The assertion itself is unchanged.

Once the private `click` is gone, the file needs `com.pririfen.click` imported next to `clickable` and `find`. Existing call sites keep the same name, so none of them in this class changes. No new test is needed. The existing playback tests should still pass, showing that a play tap starts playback ID "4001" and the mini player carries the episode title.